The order status screen (OrderStatusActivity) still calls old utility entry points: `DialogUtils`, `UserUtils.isLogin(context)`, `dp2px` and `showConfirmDialog`. The shared utils package has moved to new names and forms. The old ones no longer line up with what the rest of the order module uses, so this screen falls out of step and probably will not build against the current utils. The screen should use the current APIs and behave exactly as before. That covers the login check on order clicks, the loading dialog before pay, confirm dialogs and dp sizing.

Today this activity imports `DialogUtils`, `UserUtils`, `dp2px` and `showConfirmDialog` from the calligraphy utils package. It calls `UserUtils.isLogin(this)` in the adapter click callback, to decide whether to pop a fresh `CustomerInfoDialog`. It calls `DialogUtils.show(loadingDialog, supportFragmentManager)` before `orderViewModel.pay`, guarded so a second loading dialog is not stacked. The sibling order screens are moving at the same time. OrderFragment switches to `loadingDialog.showDialog(...)` and a top-level `showConfirmDialogAwait`, and other files take `dpToPx` as an extension. So the old helpers are being retired and this file has to follow.

The loading dialog call becomes the `showDialog` extension on the dialog itself; behaviour should be the same, and the `isShowing != true` guard stays untouched. The login check becomes `isLoggedIn()` on `account.UserInfo`, which needs no context. To keep churn small, I import it under the alias `UserUtils`. Other call sites stay stable the same way: `dpToPx` as `dp2px` and `showConfirmDialogAwait` as `showConfirmDialog`. That is the same aliasing trick CouponsChoiceDialog and OrderDetailActivity use. I still need to check that any remaining `dp2px` and `showConfirmDialog` call sites in this file take the receiver and argument shapes of the new functions. CouponsChoiceDialog, for instance, had to rewrite `dp2px(500)` into `500.dp2px()` even with the alias.

For verification, I would pin down two things. First, a logged-out click on an order still opens the customer info dialog. Second, tapping pay twice shows only one loading dialog, which is then dismissed on the callback. Confirm dialogs should still suspend and return the user's choice.